Every time the main menu is opened, the three answer sound players (correct, wrong, time-up) are created again. Earlier players are replaced but never released. Returning to the menu should reuse the existing sound players so they don't pile up, and a test should guard this.

In MyActivity.onCreate, the static fields correct, wrong and time_up_sound are assigned a fresh MediaPlayer.create result on every launch of the menu activity. Users come back to the menu often, from Home buttons, pause dialogs and result screens. Each visit orphans the previous players without releasing them, which probably wastes audio resources and can eventually make creation fail. The fields are static and shared with the game screens, so the simplest fix is to create each player only when its field is still null. Releasing the old ones on destroy is the other option, but other activities may still hold or play them.

In the menu test, after the first menu has been shown, I want to capture the three static players. Then I build a second MyActivity and assert with assertArrayEquals that the same instances remain.